Tapping a PixelPro touch panel's row on the device tab does nothing: no detail screen opens, unlike wall switches, bulbs and meter switches. Users need to reach the PixelPro page from that row to switch its channels and set scenes for its long-press keys.

In DevicePresenter, the method that opens a device's page switches on the device type. It handles WallSwitch, MeterSwitch and others, but it has no branch for PixelPro, so a click on that row probably falls through and nothing starts. The detail screen itself still needs to be wired in: PixelProActivity has to be back in the build and injectable through AppComponent, it needs a presenter that loads the device and posts channel and gesture changes, and the API needs a call that fetches a PixelPro. I am adding a PixelPro case that calls PixelProActivity.start(context, device.getId()), the same way the WallSwitch case does. I end it with its own break so it does not fall into MeterSwitch.

The test should open MainActivity with one PixelPro listed, click its "Touch panel" row, and check that the started intent builds PixelProActivity with the right id. It should then drive a channel toggle and a key-scene change and check that both reach the cloud.